The view-binding classes look up typed child views through a helper called `Utils.a`. That name says nothing about what the call does, so these bindings are hard to read and review. They should call the helper by a name that says it finds a required view and returns it as a given type. Behaviour must not change.

The constructor of FeedbackDetailActivity's CommentHolder binding fills avatar, name, createTime, content and imagesView. Each one is set by calling `Utils.a` with the source view, an R.id, a "field '…'" description and the expected class. Other bindings in the project already call `Utils.findRequiredView` for plain Views, so the unclear `a` is out of step with them. I will switch each typed lookup to `Utils.findRequiredViewAsType` and keep the ids, description strings and class arguments exactly as they are. I am not going to add a local alias or wrapper, because that would only hide the unclear name behind another one.

This is one step in a wider rename. The same swap has to happen in every other ViewBinding that uses `Utils.a`, including the review, annotation, group, search and feed-ad holders. I also need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. A build, plus a test that inflates a layout and checks that each field is non-null and of the right type, should show that binding behaves as before.